The rename screen for a favorite crashes with a null pointer when the favorite it was opened for cannot be found, for example if the row was deleted. It should open with an empty field. Submitting a name should close the screen quietly instead of failing.

`FavoriteModifyNameActivity` keeps a `favorite` field that is only set once `loadArguments` has run and found a matching row. `getInputValue` calls `favorite.getName()` without checking it, and the comment there already admits the field is null until then. The submit path also probably dereferences `favorite` when it checks for conflicts and renames. So a missing row, or a preset value requested before loading, throws.

I'll have `getInputValue` return an empty string when `favorite` is null, so the field simply has no preset. On submit, the existing empty-name toast check stays first. After it, if `favorite` is null, I finish the activity, because there is nothing to rename. I considered showing an error or trying to create a new favorite, but quietly finishing matches the case where nothing is left to edit. Tests should cover three things. A missing key opens without a crash and shows an empty field. A non-empty name then finishes the activity. An empty name still shows the `empty_name` toast.